In the settings screen, updating the data doesn't refresh the stop spinner. After an online update brings in a new station, or a USB restore replaces the tables, the spinner still lists the old stations until the screen is rebuilt. A ticket clerk then can't pick a newly added stop. The stop list should reflect the freshly loaded stations as soon as the update finishes.

Right now the settings fragment fills `stopsp` from the station table once. Pressing `updatabt` reloads the tables, either from the server or from the USB folder when the network is off, but nothing rebuilds the spinner's adapter. So the count stays whatever it was before the update. The fix belongs in the update-completion path: once the reload finishes, re-query the stations and reset the spinner's items. I won't rebuild the whole fragment, because that would throw away the page's state and the message the test reads. The refresh probably lands a frame after completion, which is why the test waits one `Run.pass` before reading the count.

The test has to pin down both update routes. For the online one, I record the spinner count, add one valid station to the fake server's stations, and click update. The station is removed in a finally block so other tests see the original fixture. Then I expect the count to be one higher. For the USB route, whose data gives one Ticket row and one Person row, the spinner should hold exactly 2 entries afterwards. That shows the list is replaced, not appended to. Whether the 2 includes a placeholder entry still needs a look at how the adapter is built.